There is a word set for a record, but none for a lesson fragment. The wanted set holds the lower-cased words of the fragment's text and of every translation variant's text. Both sets must be built the same way, so a fragment's words can be compared with a record's without case or splitting mismatches.

PhraseUtils already has a private addWords helper. getWords uses it to fill a set of words for a record, so splitting and lower-casing live in one place. A Fragment2 carries its own text plus translationVariants, a list of RecognitionResult whose text fields are also accepted answers. Nothing gathers those into one set. A caller would have to loop over the variants and re-implement the word rules, and those rules could drift from what getWords does. So I add a static method next to getWords. It feeds the fragment text and each variant's text through addWords into a fresh HashSet. I use fully qualified type names, probably to avoid import clashes in this utility.

When translationVariants is null, only the fragment's own text is counted. Whether addWords tolerates a null text, for the fragment or for a variant, still needs a look. Duplicates across variants collapse in the set. A test should check several things. Words from the text and from all variants are present. A null variant list gives only the text's words. Words that differ only in case end up as one entry, matching what getWords gives for equivalent text.